The model serializers write object-reference fields into flatbuffer tables with a builder call named just `b(slot, offset)`. The same short name is also used for the builder call that encodes a string (`b(getName())` returns an offset). Reading a serializer, you cannot easily tell "write this reference into slot N" apart from other builder calls, and slot mistakes are easy to miss in review. The reference-slot writes should read clearly as what they do. Serialized output must stay exactly the same, with every slot index kept as it is.

In this model's serializer, the builder opens a table with `c(22)`. It then writes each previously computed offset into its slot with `b(index, offset)`, and the table closes with `endAccess()` followed by `d()`. Slots 4 and 15 are deliberately skipped, and a comment says each slot number must equal the one the matching getter and JSON annotation use. The trouble is the name `b`. It is overloaded: the single-argument `b(getUrl())` in the other serializers returns a string offset, and the two-argument form stores a reference. Both sit a few lines apart, so a reader checking slot alignment has to work out which is which every time.

I want the two-argument reference write on the builder to carry a descriptive name, `addReference`, used at every call site. I am not wrapping `b` in a local helper, and I am not adding comments next to each call. A rename puts the meaning where the call is made, across all the serializers, and the other serializers I am touching get the same treatment. The other builder calls keep their current names for now: the primitive writes like `a(0, this.quantity, 0)` and `a(1, this.isViewerAdmin)`, the offset creators `a(...)` and `b(...)`, and `c`/`d`. Renaming them is a separate step, and mixing it in would make this harder to check.

The main risk is slot drift. Every index must stay as it is, including the gaps at 4 and 15 here, so the getters keep reading the same fields. The builder method itself needs the new name. Any other callers of the two-argument `b` across the project also need updating, probably many more generated-style model classes than the ones I am editing. I still need to search for them all, and check whether some subclass or overload collides with the name.

For tests, a round trip through this serializer and the getters should return every field unchanged, including the skipped slots staying empty. A byte comparison of serialized output before and after the rename would pin down that nothing about the format moved.